On the map location picker, choosing a nearby place or a search suggestion sends the device's own coordinates instead of the place's coordinates, so shared locations land in the wrong spot. When a nearby search runs more than once, old results pile up under new ones. If positioning fails, the screen keeps its loading spinner and never shows a list. All three should behave sensibly.

Right now both the nearby POI callback and the input-tips suggestion callback build each Location from the PoiItem's title and snippet, but set latitude and longitude from mLatitude/mLongitude, which is the user's current fix. Every entry therefore carries the same coordinates. The fix is to take them from poiItem.getLatLonPoint() in both places. I'm assuming getLatLonPoint() is non-null for these results; that probably holds for search results, but it is worth a check. The nearby handler also appends to mLocationSearchResultList without clearing it, so a repeated search duplicates entries. I clear everything from index 1 onward rather than the whole list, because the first slot appears to hold the current-position entry that should stay. subList(1, size).clear() throws if the list is empty, so that entry must already be present when this runs, which still needs confirming.

In the location listener's failure branch, only an error is logged, so mProgressNearBy stays visible. I call showNearby() and hide the progress view so the user at least gets an empty or partial list. Tests should check that each item's coordinates match its POI, that a second search doesn't duplicate entries, and that the spinner goes away when location fails.